The forwarded-record detail list's reply-image click reaches its row holder through a static helper on ForwardDetailAdapter.DetailHolder with an unclear name. It should call the holder's own handler directly, so the click path is easy to follow and the indirection can go.

Today case 0 of ViewFunction.invoke casts target to ForwardDetailAdapter.DetailHolder, argument to Chat and obj to View. It passes all three to the static DetailHolder.handleChatView and returns whatever that gives back. The name says nothing about which click it serves. The sibling callbacks (UserRemarkFunction, CurrentUserFunction, CaptchaClickListener, PreviewClickListener, DetailClickListener, ClickDispatcher) are moving the same way, each to a named holder method or inline code. So here I call onReplyImageClick on the cast holder with the Chat and the View.

That method probably returns nothing useful, while Function1.invoke has to return an Object. So I return Unit.INSTANCE explicitly and import kotlin.Unit, as the sibling Function1 classes do. The casts stay exactly as they are, so a wrong obj type still fails the cast. The default branch keeps delegating to DevicePlugin.onDeviceInfoResult$lambda$0 untouched.

Once no caller is left, the static handleChatView can probably be removed, but its other users still need a check first. A test should pin two things down. Type 0 must call onReplyImageClick with the given chat and view and return Unit.INSTANCE. Any other type must still route to DevicePlugin.